Login and third-party account sync build their form parameters with a type called `w`, imported from `com.a.a.a`, through calls to a method named `a`. Neither name says what it does, so it is hard to tell what is being sent to `/user2/loginv2.php` and `/user2/registerv2.php`. These screens, and the other places that post form data through `HttpClient`, should use the loopj async HTTP library's named request-parameters class. The same fields must still be sent to the same endpoints, so nothing changes for the server.

Today the login method shows a loading dialog and fills a `w` with `user`, `pass` and `imsi`. It then posts to `/user2/loginv2.php` with a `LoginCallback` that also keeps the account. `syncThirdPartyAccount` fills a `w` with `open_id`, `nickname`, `sex`, `register_type` and `head_image` from the current user, and `imsi` from `SimOperatorUtil.getImsi`. It logs `params.toString()` and posts to `/user2/registerv2.php` with a `RegisterCallback`. The only way to read any of this is to already know that `w` is a parameter container and `a` means "put".

I'll move to `com.loopj.android.http.RequestParams` and its `put(key, value)` everywhere, rather than wrapping `w` in a small helper of our own. That is a second abstraction, and every caller would still depend on the unclear type underneath. Keys, values, endpoints and callbacks stay exactly as they are. The same switch has to happen in every other caller: `AttenDynamicView`, `PackManager`, `AccountSetPassActivity`, `FamilyFragment`, `UserSignatureEditActivity`, `FamilyCreateActivity`, `AccountModifyPassActivity`, `DynamicView`, and probably more besides.

A few things still need a look. `HttpClient.post` has to take `RequestParams`, so I'll check its signature. Some values can be null, such as `getImsi`, the avatar URL or the nickname, and I need to know what `put` does with a null value. It may drop the key, and if so the old behaviour has to be matched or accepted. The `Log.v` output may read differently depending on what `toString` returns, which only matters for debugging. Once every caller has switched, nothing should still import `com.a.a.a.w`. A test should pin down that the login and sync requests send the same field names and values as before, including the empty-IMSI case.